Every implementer of BackgroundDecoration.DataProvider has to override all of its methods, even though most screens only care about one or two values, such as the item's background colour or radius. The result is long files of boilerplate null overrides. Implementers should only have to supply the values they actually use, and every other option should count as "not set".

Right now DataProvider declares every member as abstract: getCornerRadius, getBottomRadius, getAccentColor, getTopRadius, getGradientStop, getItemData, isShadowEnabled, getSpacingProvider, getDecorationConfig and getLabelPosition. Each one already returns a nullable type, and the KDoc above the interface suggests that a null means the option is not applied for that position. A new provider for the delight flow list only needs the top and bottom radius and the background colour, but it still has to spell out a null override for everything else. The cleanest fix is to give those nullable members a default body that returns null in the interface itself. An abstract adapter class would work too, but it would use up the single superclass slot.

I'm leaving getBackgroundColor abstract. It is the core value, and forcing implementers to think about it is worthwhile. The existing implementations keep compiling, because overriding a member that has a default is still legal. Java implementers would probably still have to override everything unless the module's -Xjvm-default setting lets them skip it, so that needs a look. A test should check that a provider which overrides only getBackgroundColor gets null from all the other members.